The input tree control breaks in two ways. If the tree data contains no ';', the control fails to render, and nothing in the logs says why. And when its value is bound to a plain String property, the ids the user picks are not kept as a ';'-separated string such as "1;3". Trees without a root field should render normally, render failures should be logged, and String-bound values should receive the picked ids.

Today the root for BuildTree is taken as the second field of `ExtString.split(tree,";","")` whenever `tree` is non-empty. For data with no ';' there is probably no second element, so indexing `[1]` throws. The catch in `createView` swallows this silently and returns null. `encodeEnd` then calls `out.write(content)` with that null, which likely fails again or emits garbage. I'll change the guard so that `root` is taken only when `tree` contains a ';', and otherwise stays "". A tree without ';' has no root field, so an empty root is the honest value. That is better than catching the exception. `createView` should also log the exception through `mLogger` before returning null, and `encodeEnd` should skip the write when content is null, so one failed control doesn't break the response.

In `decode`, the submitted value is set inside a branch that builds an array, `aaTemp`. A binding whose type is String probably ends up without the plain ';'-joined ids. I'll add a check: when `vb.getType(context)` is `String.class`, set the submitted value to `temp`, the posted ids. A test should pin this down: decoding "1;3;" against a String-typed binding should yield "1;3". The existing case, where " ;" gives null for a String[] model, must keep passing.